Across the number-learning activities, every view lookup in `initialize()` still wraps `findViewById` in an explicit cast to `Toolbar`, `ScrollView`, `LinearLayout`, `ImageView` or `TextView`. Modern Android SDKs make `findViewById` generic and infer the type from the assigned field, so these casts are redundant. They add noise to already long blocks of lookups and cause lint and IDE warnings. They also hide the one line that matters when a field's declared type and the layout disagree. The project should drop the redundant casts consistently in every activity, with no change in behaviour.

In this activity, `initialize()` first looks up `_toolbar` and passes it to `setSupportActionBar`. It then enables the home-as-up button and sets a click listener. After that it fills a long run of fields. The containers are `vscroll1`, the `linear*` layouts and `thebg`. The images are `imageview1` and `imageview2`. The text views are `autodisplay` and the French-named number labels from `un` through `vingtsept`. Every one of those lookups casts the result of `findViewById` to the field's declared class. Once the fields are filled, the method reads the "pref" shared preferences and wires up listeners.

The casts are left over from when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Writing `(TextView)` in front is therefore redundant, and the IDE flags it. Over dozens of lines the casts mostly make it harder to scan the block for what each field actually points to.

The fix is simply to drop the cast on each assignment and leave the right-hand side as `findViewById(R.id.x)`. I am not switching to view binding or data binding here. Those would also remove the lookups, but they touch build configuration and every layout, which is far more than a tidy-up should do. I am also not changing any field types, id names or the order of the assignments. Keeping the order matters because `setSupportActionBar(_toolbar)` has to run before `getSupportActionBar()` is used, and that sequence stays exactly as it is.

Behaviour is unchanged. The generic method still performs an unchecked cast to the inferred type. If a layout id pointed at the wrong widget type, assigning the result would still throw `ClassCastException` at runtime, just as the explicit cast did. This only depends on the project compiling against an SDK level where `findViewById` is generic. The activity extends `AppCompatActivity`, whose `findViewById` is generic in recent AppCompat releases, but I should confirm the compile SDK and AppCompat version before relying on it. A missing id still returns null, and the later `setOnClickListener` calls would fail the same way they do now.

For consistency I am applying the same cleanup to the sibling activities that follow this pattern. These include `MasalaboloActivity`, `KoumabaActivity`, `DftanunafolenwActivity` and `JatekoActivity`. The `JatekoActivity` change also covers the `_view.findViewById` calls inside its list adapter, because `View.findViewById` is generic too. After the change the imports of `ScrollView`, `LinearLayout`, `ImageView` and `TextView` are probably still needed, since the field declarations use those types. I should still check each file for imports that no longer have a user, so that no new unused-import warnings appear.

There is no new logic to test. The meaningful check is that the project compiles cleanly and that each activity still inflates and binds its views. An instrumented smoke test that launches each activity and asserts the key views are non-null would pin this down. For this activity those views are `_toolbar`, `autodisplay`, `imageview1` and one of the number labels. The test should also confirm that clicking `imageview1` still triggers its existing handler, so any type mismatch between layout and field shows up as a test failure rather than a crash in use.